In the submit path of the add-evaluation screen, the comma-joined photo-id string for each product is built in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, and leave behaviour exactly as it is.

For each item, the loop in `AddEvaluateAct` copies `content` into an `EvaluateBean`. It then builds a string by appending each `photoBean.id` plus a comma. If the result is non-empty it drops the last character, and it assigns the result to `bean.photo`. The comment above already explains the format: ids "5" and "9" become "5,9", and no photos gives "". The only problem is the name `s`. It forces a reader to trace the loop to see that it accumulates photo ids.

I am renaming it to `photoIds` in every place it appears. I am not restructuring it, for example into a joinToString call, because that would be a behavioural rewrite in what should be a pure rename. The empty-list case must still yield "", and the TextUtils.isEmpty guard must stay so that substring never runs on an empty string. A test would pin "5,9" for two ids and "" for none.